Box-scope alignment calls are written as opaque one-letter calls like `boxScope.a(...)`. They should read as the real Compose `align` call, so readers can tell that an element is positioned inside its parent Box. The change is wanted across every file that uses the pattern, with no change to layout.

In this file, the caption row over the thumbnail gets its position from `boxScope.a(...)`. The arguments are a modifier with symmetric horizontal padding of small spacing applied to full width, and `ComponentDispatcher.BOTTOM_CENTER`. So `a` is clearly the BoxScope member that pins a child to an alignment inside the Box, which is `align`. The letter name hides that, and I probably want it to line up with the Compose API the file already calls directly, such as `SizeKt.fillMaxWidth`. I rename the call and keep the same receiver, arguments and alignment constant. That way behaviour stays the same and the row still sits at the bottom centre.

The same rename is needed wherever `boxScope.a` appears, and the related `boxScope.b()` becomes `matchParentSize(Modifier.Companion)`. I still need to check that each `BoxScopeInstance` usage resolves against the real member signatures. There is no behaviour to test, so a build that compiles plus an unchanged screenshot of the thumbnail caption placement is enough.